The fishing messages in ChatListener are mixed up between players. Whether someone gets the "So you're fishing, eh?" line or the "I knew that soon or late you will get bored." line depends on a single state shared by every player, so one player's cast can make another get the wrong message. Each player should get start and stop messages based only on their own fishing.

The listener keeps one boolean, isfishing, on the single ChatListener instance. When Misc.Fishing-Messages is on, each fishing event checks it. If it is false, the player gets the start message and it becomes true. Otherwise the player gets the stop message and it becomes false. Because every player shares that field, the alternation is global. If A starts fishing and then B starts, B is told they got bored. The pairing only works on a server with one person fishing.

I'll keep the same start/stop alternation but track it per player. I'll replace the boolean with a HashSet of player names: contains decides which message to send, add marks a start, and remove marks a stop. I'm keying by name rather than by Player object, which is probably better, since holding onto Player references risks keeping stale objects. This still depends on each player's own events alternating, and I'll say so in the comment. It doesn't read the event's state, so a missed event still leaves that player's pairing out of step. Entries also stay in the set if a player quits mid-cast. That is probably harmless but worth a look. A test should have two players fish in interleaved order and check that each gets start then stop independently. A single player's repeated pair should still alternate as before.